In the scanned-document list for hazardous-waste reports, several things go wrong. Typing a quantity that is not a plain integer, or one beyond the int range such as "2147483648", crashes the app instead of just storing 0. Reports saved offline lose their recorded name and signature, because every time the row is shown they are overwritten with the person in charge's details. Recycled rows can show a signature image left over from another report. Quantity edits can also be written more than once per keystroke. All of these should behave correctly.

The view holder's bind logic re-stamps any report whose server id is null or 0. It sets the name to the person in charge's first and last name and builds a new FileCS from their signature thumbnail. That check treats a report saved offline, one with a reportOfflineId but no server id yet, the same as a brand-new one, so on every bind its stored name and signature get replaced. The fix is to widen the condition so a report is re-stamped only when both the server id and the offline id are null or 0. I am keeping the existing null-or-zero style for both fields so they read the same way.

The signature image loads through Glide only when signatureUrl is non-empty. There is no else branch, so a recycled ImageView keeps whatever image the previous holder put there. When the URL is empty I clear the view through Glide. Clearing through Glide, rather than setting a null drawable, also cancels any load still pending for that view, which a plain setImageDrawable would not do.

In enableView, the quantity TextWatcher is added when the row is enabled and removed only when it is disabled. Android's addTextChangedListener does not de-duplicate. Since enableView runs on every bind, an enabled row that is bound repeatedly collects the holder as a watcher several times, and afterTextChanged then fires more than once per edit. The simplest correct form is to always remove first and then add back if enabled. Removing a watcher that was never registered is harmless, so this needs no extra bookkeeping.

Quantity parsing fails in two places. fillObject and afterTextChanged both call Integer.valueOf on the raw text, and both document that this throws NumberFormatException for non-integer or out-of-range input. The field is probably numeric-input, but input type alone does not stop overflow such as "2147483648", and pasted text can get through as well. I could pre-validate with a regex or range check, but catching NumberFormatException covers every case Integer.valueOf rejects with no risk of the check and the parser disagreeing. In both places the fallback stores 0, matching what an empty field already stores. I will update both doc comments to say that unparseable text now stores 0 instead of throwing.

Edge cases remain. getAdapterPosition can return NO_POSITION during layout changes, and that path is unchanged. A report with a server id of 0 and an offline id of 0 is still stamped, which is the intent. Silently storing 0 for bad input loses what the user typed. The setError call at the top of afterTextChanged clears any error, and I am not adding a new one. Whether validation elsewhere should flag a zero quantity still needs a look.

Tests should pin down these behaviours. Binding a report with only an offline id must leave its name and signature untouched. Binding a row whose signature URL is empty, after one that had a URL, should clear the image. Binding an enabled row twice and then typing should call setQuantity once per change. Entering "2147483648", or non-numeric text, into the quantity field should store 0 from both afterTextChanged and fillObject without throwing.